The tab strip built by IndicatorUtil relies on the stock MagicIndicator title and line views. While the pager is dragged, titles blend through in-between shades of grey and red instead of being plainly one or the other. Their size and spacing are also left to the library defaults. Titles should be 15sp, centred, with 10dp padding on each side, grey normally and red when chosen, and bold when chosen only if the bold option is on. A 2dp red line should sit at the bottom of the strip under the chosen tab and slide smoothly between tabs as the pager scrolls.

Today `getTitleView` builds an anonymous `ColorTransitionPagerTitleView`, sets `NORMAL_COLOR` and `SELECTED_COLOR`, and overrides `onSelected`/`onDeselected` only to toggle fake bold when `mBold` is set. `getIndicator` returns a `LinePagerIndicator` in `MODE_WRAP_CONTENT` coloured with `SELECTED_COLOR`. The colour change lives inside the library view, which interpolates between the two colours while a page is partly scrolled. That blending is the behaviour I want gone. Text size, padding and line thickness are never set here, so they come from library defaults.

I could keep subclassing `ColorTransitionPagerTitleView` and override its enter/leave callbacks to suppress the blend. But that fights the base class, and text size and padding would still need setting on top. A small `AppCompatTextView` that implements `IPagerTitleView` directly is clearer. It sets gravity to centre, 15sp text, 10dp horizontal padding from `DimenUtils.dp2px` and the normal colour up front. It switches to red in `onSelected` and back to grey in `onDeselected`. Fake bold follows `mBold` on selection and is always cleared on deselection, which matches the old rule. I still need to confirm which methods the `IPagerTitleView` version in use declares. If it also requires the enter/leave callbacks, those need empty bodies so titles still snap rather than blend.

For the line, I'm replacing `LinePagerIndicator` with a plain `View` implementing `IPagerIndicator`. It keeps the `PositionData` list handed over in `onPositionDataProvide`. In `onPageScrolled` it linearly interpolates left and right between the current and next tab by `positionOffset`, then invalidates. `onDraw` fills a rectangle from `mLeft` to `mRight`, 2dp tall, at the bottom of the view's height, painted with `SELECTED_COLOR`. `onPageSelected` reuses the scroll path with a zero offset, so a jump or tab click lands exactly on the chosen tab. I read the outer `mLeft`/`mRight` of each position, so the line spans the whole title cell including padding. The old wrap-content mode limited it to the text width, and I should double-check that this looks right with the new padding.

Edge cases: before position data arrives, or with an empty list, the scroll callback returns early. Both edges stay at zero and the rectangle has no width, so nothing is drawn. Both indices are clamped to the last element. On the final page, `position + 1` falls back to that same page, and interpolation yields just its own bounds. `onPageScrollStateChanged` needs no work. The paint is anti-aliased and its colour is set once in the constructor.

Elsewhere, the imports for the two library classes go. `Canvas`, `Paint`, `AppCompatTextView`, `Gravity` and `PositionData` come in. `DimenUtils` is assumed to be a helper in this package exposing `dp2px(int)`, which I should verify. `NORMAL_COLOR`, `SELECTED_COLOR` and the adapter's `mBold` already exist and are reused; both new classes are static nested, so `TitleView` takes the bold flag through its constructor. Callers of IndicatorUtil shouldn't need changes, since the adapter still returns `IPagerTitleView` and `IPagerIndicator`.

A test should pin down several things. A title is grey after `onDeselected` and red after `onSelected`, with no intermediate colour. Bold appears only when the flag is on and is cleared on deselection. Given two known positions, an offset of 0.5 puts the line edges halfway between them. Scrolling on the last page stays within that page's bounds, and calls before any position data draw nothing and do not throw.